Two problems in the native logging module need fixing.

First, when logging is started again while it is already running, the earlier logcat reader may keep going. Every captured line can then be written twice to the same log file, and stopping logging does not reliably end the capture either.

Second, the module installs a global crash handler that writes uncaught exceptions to the crash log. In doing so it silently replaces whatever default handler was there before, so other crash reporting and the normal crash behaviour never see the exception.

Both should work: one capture at a time, and crashes still logged and then passed on.

Right now startLogging sets stopLogging to true, waits up to 500 ms on the old loggingThread, then clears the flag and starts a new thread. The old thread only checks the flag between lines, and it spends most of its time blocked in reader.readLine() on the logcat pipe. So the flag often never gets checked inside the join window. Once stopLogging is cleared, the old thread just keeps going. Two threads then append the same logcat stream to the same file, and every line shows up twice. stopLogging has the same weakness. On top of that, the flag is a plain var written on one thread and read on another, so visibility isn't guaranteed.

Making the flag @Volatile isn't enough, because a thread blocked in readLine never looks at it. The clean way to unblock it is to destroy the logcat Process it is reading from. That closes the pipe, so readLine returns or throws. I'll keep the running process in a @Volatile logcatProcess field, assign it as soon as exec returns, and call destroy() on it before the join in both startLogging and stopLogging. If readLine returns null after the destroy, the loop goes straight back to the flag check, and the flag is still true during the join, so it exits. If it throws, the outer catch logs it. Either way the writer, reader and process must be closed, so I'll move that cleanup into a finally. At the moment an exception skips it and leaks the FileWriter. Interrupting the thread wouldn't help, since blocking stream reads ignore interrupts.

For the crash handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After writing the crash entry, I'll forward the exception to that previous handler. The forwarding call goes outside the try/catch, so a failure while writing the file still passes the crash on. If there was no previous handler, the safe call simply does nothing. The comment should stop saying the handler replaces earlier ones.

Tests should pin both behaviours. For logging, call startLogging twice in a row, emit a unique marker, and wait a bit past the join window. Then assert the marker appears exactly once in the file and that the earlier contents are still at the front. For crashes, install a recording default handler before the module is constructed. Then throw from two threads and check two things: both stack traces land in native_crash_log.txt, and the recording handler received "crash 0" and "crash 1" in order.